The interactive chart container's master chart field uses a chart-package view model type, while the chart screen and series builder work with the shared quote chart view model. The two sides disagree and the screen does not line up. The container should carry the shared type.

EverestInteractiveChartViewModel is a Kotlin data class holding nullable lower indicator view models, chart data sets, event markers and a master chart view model. That last field is typed as QuoteMasterChartViewModel, resolved from the chart package, since nothing is imported for it. The activity and ChartSeriesBuilder are moving to QuoteChartViewModel from com.fenratia.mobile.viewmodel. The activity stores the master chart in a QuoteChartViewModel field and calls setStudies, removeSeries and bindChart on it. So the container's field type has to match, or the assignment from getQuoteMasterChartViewModel() will not type-check.

I only retype the property and add the import. I keep the property name, because the activity now reads it through the generated getters getQuoteMasterChartViewModel(), getLowerIndicatorViewModels() and getEventViewModels(). Renaming it to match the activity's old getQuoteChart() style would work against those callers. Whether chart.QuoteMasterChartViewModel still has other users needs a look. The builder also needs its data series accessor names aligned. A test should build a chart from a reply and check that the container's master chart is a QuoteChartViewModel that binds to the master chart.